Every data-file test in the io module currently has to bootstrap the desktop application itself through a per-class startup hook. Each one also relies on io-local helpers for writing fixture files and for walking menus, and the export test duplicates component-finding code. The test classes should lean on shared program-level test support instead. That way setup is consistent and the per-class boilerplate goes away.

Right now FileHandlerTest, XsdrnDataFileTest, CentrmDataFileTest, the AMPX, COVERX and KENO-Va tests each declare a static @BeforeAll that calls DesktopSupport.start(). FileHandlerTest, XsdrnDataFileTest and CentrmDataFileTest also write their fixtures through DesktopSupport.write. ExportHandlerTest is similar: it starts the desktop, walks the title bar's JMenuBar with its own item helper, and searches windows with a private find. I want write, item, menu, find and onEdt to live in ProgramSupport in the javapeno package so every module's tests share them. Startup of the program should then probably be handled there too, not per class. That lets me drop the @BeforeAll hooks and their imports. open, listed and plotted stay in DesktopSupport because they concern io behaviour.

I still need to confirm that ProgramSupport really starts the application before any test touches WindowManager, since the explicit start calls disappear. For FileHandlerTest the only visible edit is the static import of write and removing the hook. The tests themselves should behave exactly as before. Files should still be written into the @TempDir and opened, and the export menu paths "Default 2D Plot" and "Export..." should still resolve through the File menu.